The loading-footer methods on DownloadSongsAdapter are named showLoadingFooter and hideLoadingFooter. That reads as toggling visibility, but the methods actually insert and delete a placeholder entry in the song list. Callers should get names that say the list itself changes.

Today showLoadingFooter sets hasLoadingFooter to true, appends an empty DownloadSongs to songs, and takes the new last index as the footer position. hideLoadingFooter clears the flag and reads songs.get(songs.size() - 1). getItemViewType returns 0 for the last position while the flag is set. Because both methods change the size of the list, "show" and "hide" are misleading. Someone could reasonably assume hiding is harmless on an empty list, but per its doc comment hideLoadingFooter throws on get(-1) there. Renaming them to addLoadingFooter and removeLoadingFooter states the mutation plainly.

I'm only renaming. The behaviour, the doc comments, and the comment in getItemViewType that refers to the method all stay, apart from updating that reference. Every caller elsewhere in the project, probably the scroll and paging code in the fragments or activities that use this adapter, has to switch to the new names, or the build fails. A test should confirm that adding the footer on 20 songs puts it at position 20 with size 21, and that removing it restores the size.